In RoleLayer, several button fields have misspelled names (butonRechange, butonIngot, butonHp) while their neighbours like buttonLevel and buttonCC are spelled correctly. This inconsistency makes the code harder to read and search. The fields should follow the same naming. Separately, the VIP label is built with a cast that adds noise. It should go, and the label text must not change.

The class declares its HUD buttons as package-private fields. Three of them use the misspelled "buton" prefix, and "Rechange" is a typo for "Recharge", which is what the comment (元宝充值按钮) describes. I'm renaming them to buttonRecharge, buttonIngot and buttonHp to match buttonLevel and buttonCC. This is a straight rename, with no change to construction, location or how the buttons are added. Because the fields have no access modifier, other classes in the same package could reference them. I still need to search the project for the old names and update any hits, or the build breaks. Within this class, the recharge button is created and placed under its old name, and those uses have to follow the rename. The ingot and hp fields may be used further down.

The VIP label concatenates "V" with (int) Database.me.vipLevel. If vipLevel is already an int, which seems likely, the cast is redundant and dropping it leaves the label text identical. If vipLevel were a float or double, removing the cast would change the text to something like "V3.0". So I need to confirm the field's declared type before dropping the cast. Nothing here has behaviour worth a new test. A compile of the whole project plus a visual check that the VIP label still reads "V" followed by a whole number covers it.